In AttributeParser, parseBoolean's fallback parameter is named `defaults`, and parseInt keeps its parsed value in a local also called `defaults`. That local ends up holding the result, not a default. The names should say what each value is, so the helpers are easier to read and maintain. Behaviour must not change.

parseBoolean takes a parameter called `defaults` and returns it when the value is null. Its doc comment says any other non-null text is false, not the default. parseInt already has a `defaultValue` parameter, but it copies that into a local named `defaults`. It then overwrites the local with Integer.valueOf(value).intValue(), or resets it to defaultValue in the catch block, and returns it. So the variable called "defaults" usually holds the parsed number, which misleads a reader.

I'll rename the parseBoolean parameter to `defaultValue` so it matches parseInt. I'll rename parseInt's local to `result`. This is a rename only. The logic, the catch-all Exception handler and the signatures' types stay as they are. Java callers don't depend on parameter names, so nothing else has to change. The same kind of naming cleanup is being done in TableView at the same time. Existing tests should still pass: null input returns the default for both methods, non-numeric text returns the default for parseInt, and "TRUE" or "y" parse as true.